Tests that run the app against the local backend on the JVM fail whenever the app sends a PATCH request. The JDK's HttpURLConnection rejects PATCH as an unknown method, but Android accepts it. These flows need to be testable off-device, just like the others.

The abstract AppTest base class keeps a static BackendServer and resets it before each test. That works for GET and POST. The app's PATCH calls, though, go through java.net.HttpURLConnection, and the JDK version checks setRequestMethod against a fixed private static array named methods. PATCH is not in that array, so the call throws before any request reaches the backend. On Android the same code works. I could switch the app to another HTTP client or fake PATCH with a method-override header, but both would change production code only to suit the tests. I would rather adjust the test environment once, in a static initializer in the base class.

The array has a fixed length, so I cannot append to it. Instead I wrap it with Arrays.asList, which writes through to the array, and put PATCH in the TRACE slot, since the app probably never sends TRACE. That should be double-checked. A contains check keeps this safe if a JDK already lists PATCH. A ReflectiveOperationException should be rethrown as IllegalStateException so the setup breaks loudly. Newer JDKs may block setAccessible on java.net, so the test JVM might also need an --add-opens flag. A test should drive a real PATCH flow against the backend and assert that it succeeds.